Several classes in the in-app gallery, image engine and capture file system modules (MediaStoreImageProvider, ImageProvider, SelectionResultListener, BoundingBox, CapturedImageImpl, and probably more) carry their Kotlin metadata under a project-local annotation, app.core.KotlinMetadata. The Kotlin compiler and kotlin-reflect probably do not recognise that annotation. If so, Kotlin callers see these types as plain Java, with platform types instead of non-null Lists and Strings. These classes should carry the Kotlin standard metadata annotation, with the same values, so Kotlin callers and reflection treat them as Kotlin classes again.

Right now MediaStoreImageProvider is annotated with @KotlinMetadata imported from app.core. That annotation holds the usual version arrays (mv = {1, 1, 10}, bv = {1, 0, 2}), k = 1, an encoded d1 string, and a d2 name table that mentions getImageCount and retrieveImageURIs. The same pattern appears in ImageProvider, SelectionResultListener, BoundingBox and CapturedImageImpl. The file already imports kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, so the Kotlin standard library is on the classpath for this module.

The problem is the annotation's identity, not its contents. Kotlin tooling probably looks for kotlin.Metadata by its exact name, so a look-alike in app.core probably carries no meaning for the compiler or for reflection. I could try to teach the tooling about app.core.KotlinMetadata, or add some aliasing layer, but neither seems workable. The simple fix is to import kotlin.Metadata and use @Metadata with the arguments left exactly as they are. I will not touch the d1 and d2 payloads. They go across unchanged, character for character.

The versions differ between files. Most in-app gallery classes use 1.1.10, BoundingBox uses 1.1.9 and CapturedImageImpl uses 1.1.13. I keep each file's own values rather than making them all the same. CapturedImageImpl still needs app.core.ExceptionLogger, so only the KotlinMetadata import changes there. Other app.core imports stay. I also need to find every remaining use of app.core.KotlinMetadata across the project, including files I have not opened yet, and switch them all. Once nothing references it, the local annotation type can probably be deleted, but I should check that first.

For testing, the modules should compile with no remaining reference to app.core.KotlinMetadata. A Kotlin-side test should then confirm that ImageProvider.retrieveImageURIs is seen as returning a non-null List<String>. It should also confirm that kotlin-reflect can load MediaStoreImageProvider and BoundingBox as Kotlin classes, and that the declared members match the d2 names.